The test suite has several copies of the same helpers. HomeTest has its own way to read the signed-in user's session and its own way to post a JSON command to the test server as another user's device. GroupsTest and HomeActionsTest borrow those from HomeTest, even though they have nothing to do with the home screen. Other test classes carry similar private copies of setup and chat-opening code. I want one shared home for the messaging-style test helpers so fixes land in one place. Every existing test should behave exactly as it does now.

HomeTest currently defines, among others, two static helpers for this. `session()` pulls the `AppConfig` from `Engine.getInstance().getFrontEnd()` and returns the user secure key and the IV user id as a two-string array. `post(from, req)` stamps `user_secure_key`, `iv_user_id` (parsed to a long) and a `guid` built from `System.nanoTime()` onto the request. It then form-encodes the JSON as `data=` to the server's `/iv` endpoint and parses the whole response body back into a `JSONObject`. These helpers let a test act as a second user's device, but they live in the home-screen test class. GroupsTest's `groupsOf` and group messaging steps call `HomeTest.post`. HomeActionsTest calls `HomeTest.session()` to capture sessions for users B and C. That couples unrelated tests to HomeTest.

MessagingTest is the natural owner. These tests already lean on it for `send`, `push` and `stored`, so sending as another user and checking what the server holds already lives there. I'll make sure MessagingTest exposes `session()` and `post(String[], JSONObject)` with exactly the current behaviour. That means the same fields on the request, the same `/iv` path and form encoding, and the same whole-body read. Then I'll delete the HomeTest copies. I'm not leaving delegating stubs in HomeTest, because that would keep two names for the same thing.

After removing them, HomeTest no longer needs the `AppConfig` import or `URLEncoder`. `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` probably stay, because `leaveVoice` still does its own multipart upload. I'll confirm that before trimming anything else. Inside HomeTest, `homeTabsContactsAndTypedNumber` and the block check that counts `blocked_user_list` switch to `MessagingTest.session()` and `MessagingTest.post(...)`.

The same cleanup applies in the neighbouring classes. GroupsTest's calls move to MessagingTest. HomeActionsTest's `@Before` repeats HomeTest's phone-book provider setup and permission grants word for word. It can call `new HomeTest().permissions()` rather than keep a second list that could drift. ConversationToolsTest has a private `open(b)` that builds a `ConversationActivity` with the `IV_USER_ID` extra and settles. If MessagingTest offers an equivalent `chat(...)`, the private copy should go. I need to check that the shared version starts the activity the same way and settles afterwards.

The main thing to watch is ordering. `session()` reads whoever is currently signed in through the front end. So every call site must keep calling it straight after the matching `TestUsers.signUp`, as HomeActionsTest does for B and then C before signing up A. The `guid` still comes from `nanoTime`, so back-to-back posts stay distinct. `iv_user_id` must still go out as a number, not a string. Calling `new HomeTest().permissions()` also re-registers the `ContactsSyncTest.book` provider, which is what the old inline code did.

No new behaviour is being added, so the check is that the affected tests pass unchanged. Those are HomeTest, HomeActionsTest, GroupsTest and ConversationToolsTest. The server-side assertions are the most sensitive: the blocked-user counts of one and zero, the group listing, and the fetched message containing "to the trip". Those all go through `post`, so any change in encoding or auth fields would show up there first.